InfoCarUiModel keeps a separate single-value field for the help-to-sale channel id next to the list of channel ids. It only mirrors whatever entry was parsed last and can drift from the list. The model should hold this state only once.

When the channel list comes back, the loop adds each title to channels. For entries with a non-empty value, it parses the value into the field helpToSaleChannelId and then appends that field to helpToSaleChannelIds. Empty values add 0. The field starts at -1 and is overwritten on every parsed entry, so afterwards it holds only the last non-empty channel's id. That is a leftover scratch variable kept as object state, not a meaningful selection. I'll parse straight into the list and drop the field.

The field is package-private, so I still need to search the project for other readers of helpToSaleChannelId before removing it. Any that exist have to move to the list. The comment about initialization order before requestReleaseAuth still applies to helpToSaleChannelIds. A test should pin down that the ids list keeps one entry per channel, in order, with 0 for empty values.